When a stored procedure's OUT parameter is read into a TR_MESSAGE_BASIC_ITEM, the object used as the return type is filled in place and handed back. If it is reused, old values carry over. A NULL result can also show stale data. Each read should give a fresh object, with null fields when the parameter is NULL.

Right now getTypeValue in TR_MESSAGE_BASIC_ITEM casts the OUT parameter to a STRUCT. When it is non-null, it calls setValuesFromDbAttributes on this and returns this. So the instance registered as the SqlReturnType acts as the result holder. If the same instance serves more than one call, every caller gets the same object back. A later read overwrites earlier results. When the parameter is SQL NULL, the fields keep whatever they held before, so the caller can't tell a NULL from old data.

The fix is to create a new TR_MESSAGE_BASIC_ITEM inside getTypeValue and fill that one instead. I'd rather not clear this in place when the value is NULL, because that still shares one object between callers. The same pattern exists in the other item types (OP_EMP_ITEM, OP_TK_JASEN and others), so they should change the same way, along with their comments. A test should run the read twice on one instance and check that the results are distinct objects. It should also check that a NULL OUT parameter gives all-null fields even after an earlier non-null read. Callers that rely on the registered instance being changed probably need a look.